The live TV screen's toolbar setup wraps its `findViewById` lookups in explicit casts to `Toolbar` and `GlobalTextView`. With generic view lookup these casts are redundant and trigger lint warnings. We want the casts gone so the code is cleaner, with no change in behaviour.

In `setupToolbar`, `LiveTVActivity` looks up the toolbar with `findViewById(R.id.a_live_tv_toolbar)` and casts it to `Toolbar`. It then looks up the title inside the toolbar and casts it to `GlobalTextView`. `findViewById` is generic on both `Activity` and `View` in current SDKs, so the return type is inferred from the assignment target and the casts add nothing but noise and IDE warnings. If the view types don't match, the failure is still a `ClassCastException` at runtime, just raised at the inferred cast, so nothing changes there.

I'll drop the two casts and keep the declared types, so inference has a target. The back button is already typed as plain `View`, and the `a_live_tv_btn` lookup chains straight into `setOnClickListener`, so neither needs touching. This depends on a compile SDK of 26 or newer, which the project probably already uses given the warning. No test is really needed beyond the screen still inflating, the title showing the live TV string, and back still working.